The main screen's log-in presenter is declared under the name BandServiceModule. That name suggests a Dagger module or something tied to a band service. In fact the class is a presenter that logs the stored user in again when the main screen opens. The misleading name makes the injection code and the activity harder to read. It also disagrees with the factory and members-injector classes that build it, which are already named after a login presenter. The class should carry a name that says it is the login presenter, and every reference to it should agree.

Today the presenter class extends BasePresenter and holds a LoginInfo field, but it is called BandServiceModule. It is created by LoginPresenterFactory and filled by LoginPresenterMembersInjector, so its name is the odd one out. In the component, the provider and injector fields are typed Provider<BandServiceModule> and MembersInjector<BandServiceModule>. The injectBandService override takes a BandServiceModule and hands it to bandServiceInjector. BandActivity's presenter field and its members injector use the same type. I want to rename the class itself to LoginPresenter, not add an alias or a wrapper, so the type matches its factory and injector and matches what its doc comment already describes.

This is a pure rename, so every use of the type has to move with it. In the component, that means the import, the two field types, and the injectBandService signature and parameter name. Elsewhere it means the abstract injectBandService in AppComponent, BandActivity's import and field, BandActivity_MembersInjector, the factory, and the members injector with its doc comment. I am deliberately keeping the field names bandServiceProvider and bandServiceInjector and the method name injectBandService. Renaming those would widen the change into the abstract component's API and its callers. Behaviour should not change. The factory still constructs the object and runs the injector, which still sets loginInfo from a fresh get(), and the null-target check stays. A check worth keeping is that a presenter obtained from the provider, and one passed to injectBandService, both end up with loginInfo set.